Tidy up a few spots in the base activity so they read clearly without changing behaviour. The crop-result handling compares the result code against a bare 0 and leans on a comment to explain it. The bitmap read from the crop extras carries a needless cast. A small float conversion helper uses a throwaway local. Each should say what it means directly.

In onActivityResult, the request codes 9 and 10 both test resultCode against the literal 0. The comment on case 9 explains that 0 means a cancelled result. I want both checks to name Activity.RESULT_CANCELED instead. That constant is 0, so the cancel branch that shows the toast and returns still fires exactly when it does now, and every other code still reaches saveCropPhoto in case 9. I'll reword the comment so it no longer has to explain the number. This needs Activity to resolve in the file; it probably already does as the supertype chain's class, but I should confirm the import compiles.

In saveCropPhoto, extras.getParcelable("data") is generic in its return type, so the (Bitmap) cast is redundant. Inference gives the same runtime behaviour. In fromDouble, I'll return o.floatValue() directly. A null argument still throws NullPointerException, and narrowing to float is unchanged, so the comment stays accurate. None of this changes behaviour, so existing tests should be enough. A quick check should confirm that a cancelled crop still shows "取消上传" and does not save.